Geometry for puzzle figures is fetched from several different App accessors: a grid, a game config, a figure provider and figure metrics. Their names differ and their sizes may not agree. Everything that needs cell size, figure dimensions or renderers should read from one source, so that layouts stay consistent and a set can be re-initialised in one place. The review-intent helper is also being renamed.

Right now ShopAdapter sizes its items from App.getInstance().getGrid().getCellSize(), five cells wide and three cells tall. Other classes get the same kind of value from getGameConfig(), getFigureProvider() or getFigureMetrics(). BoardView, Level and SolutionBitmap use getFigureProvider(), TutorialFragment uses getGameConfig(), and FigureRenderer uses getFigureMetrics(). With four sources for one concept, any drift between them means shop tiles, boards and renderers are drawn at different scales. I am folding all of them into getFigureSet(). Its getSize() replaces every cell-size or radius getter except getSolutionCellSize(), which becomes getUnit(). getHeight()/getWidth() replace the figure dimensions. findFigure() replaces getRenderer(). In ShopActivity, the recalculation becomes initialize(context, getSize()).

In this adapter the multipliers 5 and 3 stay as they are. Only the source of the unit changes, so item dimensions should only move if the old grid cell size differed from the figure set's size. The review button still starts the store intent with request code 567; only the helper class is renamed, to ReviewUtils, and the import has to follow. Every remaining caller of the old accessors probably needs the same sweep before those accessors can go. A test should check that shop item width and height come out at 5 and 3 times getFigureSet().getSize().